The menu, mode-select, about, help and high-score screens pass bare integers (3, 20, 0x3) as the anchor argument to Graphics.drawImage. Readers have to remember that 3 means horizontally and vertically centred and 20 means top-left. Someone left a comment in the menu drawing code to explain this, which shows the numbers are not self-explanatory. The main canvas's centred-image helper has the same issue. I want these calls to state their anchors by name so the layout code can be read and edited without decoding bit values. Every button and background must still draw exactly where it does now.

Every screen in the game class currently draws through Graphics.drawImage with a numeric anchor. The menu buttons (play_btn, mode_btn, aboutUs_btn, help_btn, high_btn, exit_btn) and their highlighted variants use 3. So do the night and day buttons, the _back button, highscoretext, mTex_AboutUs and mTex_options. Full-screen images such as mTex_helpscr, mTex_BG[0] and menubg use 20. In the other file, drawImgInt in the main canvas passes 0x3. The comment above the menu calls says "Anchor 3 is HCENTER|VCENTER; 20 elsewhere is TOP|LEFT", which is a sign the magic numbers have already confused someone.

In MIDP, HCENTER is 1, VCENTER is 2, TOP is 16 and LEFT is 4. So 3 is exactly HCENTER | VCENTER and 20 is exactly TOP | LEFT. Swapping in the named constants produces identical integers at every call site, so nothing moves on screen. With the names in the code, the explanatory comment is redundant and should go.

I could define local constants in the game class, such as a CENTER field. But that adds another name readers must look up, when the platform already provides self-describing constants on Graphics. OR-ing the standard flags keeps each call readable where it sits. I could also route everything through drawImgInt or DrawImg in main. That would change the call structure and the dependency on the main class, and it goes beyond the goal of making the existing anchors readable.

There are a few edge cases. DrawMode draws menubg with anchor 0, and an existing call in the menu code already uses Graphics.TOP|Graphics.LEFT. Anchor 0 is legal and the spec treats it as TOP|LEFT, so I can leave it as is and it renders the same. DrawHighScore's switch on mMenuSel has a case 3 with no break that falls into default. That is harmless because default is empty, and I'm not touching the control flow. I also must not alter any coordinate expression, such as the .944F*mGR.TX and .0850F*mGR.TY positions for _back. Only the last argument changes. It is worth checking whether other screens in these files still pass 3 or 20. Anything that does should get the same treatment so the convention is consistent. I'd want to confirm that before finishing, without assuming the listed calls are the only ones.

Beyond the game class, drawImgInt in main is the only other place I'm converting. Its 0x3 becomes Graphics.HCENTER | Graphics.VCENTER. Since it is a shared helper, every caller keeps the same centring. DrawImg sits right after it, and I should glance at what anchor it uses. If it also passes a bare number, it probably belongs in the same cleanup.

Because the values are bit-identical, the compiled output for these calls should not change. Verification comes down to rendering each screen (menu, mode, about, help, high score, and the game-over score display) and comparing it with the current build. Each screen should be checked with and without a highlighted selection, so that each mMenuSel case draws its [1] image over the [0] image at the same centre point. A simple check is that the constant expressions equal 3 and 20, which pins down that the new names cannot shift any layout.